The ownership bit values are written as bare numbers throughout the item form code and the detail screen. A digital copy is -1, the parts are 1, 2, 4 and 8, and "new" is 31. The detail screen even spells the "new" check as 0x1f while the form code uses 31. Anyone reading or changing these checks has to keep the meanings in their head, and a typo would quietly break saving or the rating display. These values should be named once, in one place, and every reader and writer of the mask should use those names. Saved data and behaviour must stay exactly as they are.

Right now `ItemFormHelper.getOwnershipMask` builds the mask from the checkboxes using literals. If the digital-copy switch is on, it returns `new OwnershipMask(-1)`. Otherwise it ORs 1 for game, 2 for manual, 4 for box and 8 for other, and uses `mask |= 31` when "new" is checked. ToysToLife and PrintMedia have no manual checkbox, so a checked box sets both 2 and 4. PrintMedia never reads the new checkbox, so it tops out at 15. The rating-visibility code and `applyRatings` then decode the same numbers. They test `(x & 31) == 31` for new, and `& 1`, `& 4` and `& 2` for game, box and manual.

The problem is that one encoding is copied across at least two classes with no single definition. The detail activity sets its checkboxes with `(mask & 0x1f) == 31` for new, while the helper writes 31. The values match, but nothing ties the writer and the readers together. The meaning lives only in comments.

I will give `OwnershipMask` named constants for the digital value, the four part bits and the "new" value, and swap every literal over to them. I considered adding query methods on `OwnershipMask`, such as an is-new or has-box check. That would read better, but the call sites sometimes work on a raw int rather than an instance (`applyRatings` takes `ownership` as an int), and it would change the shape of several call sites at once. Named constants keep every expression structurally identical, so I can check it is behaviour-preserving by eye. Query methods can come later on top of the constants.

The constants must carry exactly the current values: digital is -1, game 1, manual 2, box 4, other 8, new 31. The "new" check stays an "all five low bits set" test. It is not a single bit, so using `NEW` both as the OR value and as the compare value keeps that meaning. A mask with only the four part bits must still not read as new. The PrintMedia path must keep ignoring the new checkbox, and ToysToLife must keep setting both manual and box. Digital is -1, which has every bit set, so any bit test on it succeeds. `applyRatings` guards against this with `ownership != -1`, and that comparison stays a literal here. It could use the digital constant too, and the comment "a digital copy is stored as -1" still describes the value. In the detail activity, I still need to check whether something upstream keeps -1 away from the checkbox decoding.

Beyond this helper, the detail activity's checkbox decoding has to move to the same names, which also removes the 0x1f spelling. I should search the project for other places that build or test ownership masks with raw numbers, such as list filters, adapters or persistence code. Any left-over literal would let the definitions drift apart again.

A test should pin down the encoded values, since stored data depends on them. With every default-category box checked, the mask is 31. ToysToLife with game plus box gives 7. PrintMedia with everything checked gives 15, never 31. The digital switch gives -1. A round trip is also worth covering: a mask written by `getOwnershipMask` should re-check the same boxes in the detail screen, and should show the same rating layouts: only the box rating when new, and otherwise game, manual and box according to their bits.